The brick-row sprite's draw and layout code calls base-class members through single-letter names (o, p, i(), a(gl)), so it is hard to tell what it sets, measures or binds. Its calls should use the descriptive names the shared sprite and texture classes now expose, with unchanged rendering behaviour.

The draw loop currently goes through each pooled Offset and writes offset.offsetX and offset.offsetY into the fields o and p. It then calls b(gl), binds the texture from f() with a(gl), and sets the blend function through an overload of a(gl, 770, 1). The layout code subtracts i() from the row's Y to place a brick above its row. These are the same members that the other sprites, such as Outline and FlashSprite, now reach as bind, setBlendFunction and getHeight. So this class should use those names as well: posX and posY for the position fields, bind for the texture, setBlendFunction for the blend, and getHeight for the height.

This is only a rename. The arguments stay the same (770, 1), and so does the push/pop order. The meaning of the Y offset does not change. I only rename what is used here. b(gl), b(gl, drawParams) and f() keep their names, because I don't know yet what they mean. A build will show any call site I missed. A quick visual check of a brick row's position and blending, before and after, should show no difference.